This wrapper class is hard to read and maintain. Constructor parameters and locals carry meaningless names such as str, i, obj, num, intValue, arrayList2 and forResult, so you have to read back through the code to tell which value is a tenant, a tag size, a dependency list or a password. A few statements compute values that nothing uses, and some imports are unused. I want the class readable, with names that say what each value is and no dead statements, and with exactly the same behaviour: the same results, exceptions and message text.

The class packs several unrelated roles into one type. The type field selects a reCAPTCHA retry continuation, a constraint-tracker holder, a dependency-graph sorter, a sign-up response handler, AES-GCM-SIV and HMAC parameter builders, and an ECIES sender setup. Because the shared fields are untyped, the local and parameter names are the only clue to what a value means, and today those names are placeholders. In then(), str is the tenant passed to retrieveQuotaRecaptchaSiteKey and RecaptchaContinuation. In visit, arrayList is the sorted output and hashSet the current path. In onResponse, str2 and str3 are email and password. In the crypto builders, num and intValue are key and tag sizes.

My plan is to rename in place and not restructure. Splitting the class by type, or giving the fields real types, would be the cleaner long-term fix, but callers build instances through these constructors and cast the fields, so that is a much wider change. Renaming parameters and locals touches no signatures that callers depend on. Parameter names are not part of Java's call contract, so every constructor overload keeps its arity and types. The six-argument tracker constructor then gets names that match the strings it already passes to checkNotNullParameter, and the comments on visit are updated to the new names.

There are also dead statements. In networkStateTracker, a local named name holds the result of Logger.tagWithPrefix, and nothing reads it. The applicationContext local can be inlined. In then(), a local sparseArray is assigned AuthErrors.BY_CODE and never used. Both can go, along with the SparseArray, Logger and AuthErrors imports. One subtlety: reading a static field forces class initialization, so dropping the BY_CODE read may delay when AuthErrors first initializes. That is probably harmless, but I still want to check whether anything relies on that load order. tagWithPrefix probably only builds a string, so removing it should have no effect.

In createHmacParams I have to keep the messages byte-identical. The key-size error currently formats (Integer) this.payload. That is the same object already cast into keySize, so passing keySize gives the same output. The tag-size messages box intValue with Integer.valueOf. Passing the int tagSize to String.format autoboxes to the same value, so %d prints the same thing. The limits stay as they are: at least 16 for the key, at least 10 for the tag, and at most 20, 28, 32, 48 or 64 for the tag depending on the hash. The "unknown hash type" fallback and the final builder call that rereads the fields also stay.

The edge cases to keep are in control flow. visit must still return early for a node already in the output, throw "This graph contains cyclic dependencies" for a node still on the current path, and remove the node from the path before appending it. In onResponse, a null email or password must still add "EMAIL" or "PASSWORD" to the missing-field names, not throw. In then(), only exceptions whose ApiException code ends with MISSING_RECAPTCHA_TOKEN go through the site-key chain, and the Log.e text stays untouched.

Tests should pin down that nothing changed. visit should return C, B, A for the chain A to B to C, and should throw on a cycle. createHmacParams should give the exact message for a 15-byte key and for a 33-byte tag under SHA256, and should accept a 33-byte tag under SHA384. createAesParams should keep its "Key size is not set" message. The sign-up handler should record missing EMAIL and PASSWORD. then() should pass non-reCAPTCHA failures through unchanged and should build the retry chain with the tenant string.